The block-interaction and inventory listener class is hard to read and maintain. Several local names mislead: a string holding a config key is called `lock` right beside a real `Lock` object, inventory titles are held in variables called `i` and `inv` (while `i` is an ItemStack elsewhere in the class), and a loop variable is called `e4`. There is also an empty `if` branch followed by an `else`. Please clean these up so the code reads clearly. Plugin behaviour, saved config keys and messages must stay exactly the same.

This is a readability pass on the listener class, not a behaviour fix. In the interaction handler, the code checks `if (lockB != null) { } else { ... }`. The first branch is empty, and all the real work sits in the `else`. Anyone reading it has to stop and invert the condition in their head. Writing it as `if (lockB == null)` with the same body gives the same control flow, since the empty branch did nothing.

The biggest source of confusion is naming. In three places a `String lock = "lock-" + main.locToString(...)` is built and then passed to `changeKeyIdConfig`, `delLockConfig` or `saveLockConfig`. Those places sit right next to a `Lock` (`lockB`, or `ll` in the hook delete path), and two of them next to a `main.getLockManager().delLock(...)` call. It is easy to misread `delLockConfig(lock)` as taking the lock object. I will rename these strings to `lockName`, which says what they are: the config section name. The string is still built the same way, so the saved keys such as "lock-10,64,-5,world" do not change. That matters, because the comment notes the name must match the one used when the lock was saved.

In `onInventoryClick`, the view title is stored in `i`, yet in `onInventoryBunchClose` the name `i` holds the item in the main hand. Also in `onInventoryBunchClose`, the title is stored in `inv`, which reads like an `Inventory`, and the handler does work with `ev.getInventory()`. I will call both of these `title`. Each lives in its own method, so there is no clash, and the existing `ItemStack i` in the close handler keeps its name. In the hook GUI lore loop, `e4` becomes `line`, since each element is one comma-separated piece of the `messages.hook-gui-del-lore` text.

In the key-removal loop, the code splits each lore line on " : ", copies `lSplit[1]` into `tmp`, and parses that. I will parse `lSplit[1]` directly and drop the temporary. The loop still overwrites `idKey` on each line, so the last lore line's id is the one passed to `delId`, as before. I considered other restructurings but am deliberately not making them. These include reworking the loop, guarding against a line with no " : " separator, and handling a null lore list. Any of those would change behaviour, and this pass should stay a pure rename and simplify so it is easy to review.

I have to make sure every use of each renamed variable is updated inside its scope. That covers the `lockName` uses in the removal branch (`changeKeyIdConfig` and `delLockConfig`), in lock creation (`saveLockConfig`), and in the hook delete path (`delLockConfig`). It also covers both title comparisons in `onInventoryClick`, which use `equals`, and the one in the close handler, which uses `equalsIgnoreCase`, and all stay as they are. No other code files change, and none should need to, because all of these are locals.

To verify, the existing behaviour is what I want to pin down. Creating a lock should still write the same "lock-<location>" section. Removing a key id should update that same section and delete it once no ids remain. Deleting a lock through the hook GUI should remove the matching section. Clicking in and closing the bunch and hook inventories should still be recognised by their titles. A quick manual run of those flows should show nothing different.